When a download fails with a message from the downloader, the cache service's ERROR broadcast puts that message in the FILE extra. Receivers cannot tell which item failed or read the message where they expect it. FILE should carry the URI and the message should travel separately.

When the downloader reports a failure, the service marks the item as ERROR in `cacheMap`. If the intent has a non-empty `ERROR_MESSAGE`, the service builds a fresh intent with the ERROR action and the default category, and puts the message text in the `FILE` extra. Receivers therefore get a human-readable message where they expect a file identifier, and they lose the URI entirely. Without a message, `broadcastError()` still sends the generic error with an empty FILE, and that path stays as it is.

I want a small helper, `broadcastErrorMessage(from_uri, error_message)`, that puts the URI in `FILE` and the text in `ERROR_MESSAGE`. This is better than patching the inline intent, which would keep the action string and category duplicated next to `broadcastError()`. I still need to check whether a helper like this already exists and what it puts in its extras. The existing test should assert that the message arrives under `ERROR_MESSAGE`. Ideally it also checks that `FILE` equals the failed URI, while the status-ERROR and missing-file checks stay the same.